In DispatchRunnable, the type-0 constructor parameter and the local variable in run() are called dismissDialogRunnable, yet both hold a LifecycleFragmentHost. The name suggests a dialog-dismissal runnable and misleads anyone reading the lifecycle replay path. Rename them so the code plainly says it is working with the fragment host's lifecycle state and saved state. Behaviour must stay exactly the same.

For type 0, the constructor takes a LifecycleFragmentHost and stores it in third, and the LifecycleCallback in first and the key string in second. run() casts third back and checks lifecycleState > 0. If that passes, it reads the bundle from savedState under the key, or passes null when savedState is null, and calls onCreate. All of that is sound. The only problem is the name dismissDialogRunnable, which describes a different kind of object. It is unclear where the name came from, but it clashes with the declared type and with the fields being read.

I'm renaming just the parameter and the local variable to host. That is short and matches the type. I'm leaving the generic first/second/third fields alone: other types share them, and renaming them would reach well past this one misnomer. Both names are local to their scopes, so nothing outside this file changes and callers keep the same signature. There is no behaviour change, so the existing tests covering the state-replay and null-savedState cases should keep passing as they are. No new test is needed beyond compiling.